The voice recording screen gets stuck in broken states too easily. Tapping play before the audio has finished loading can fail. Cancelling or choosing to re-record while a clip is playing leaves the sound, progress bar and animations running. If the recorder fails to start, for example because it cannot create the storage folder or the system refuses, or fails when stopping a very short take, the screen stays in a recording look with no usable file. Leaving the screen mid-recording leaves stale state. In every one of these cases the screen should return cleanly to a usable state.

Right now `initPlayer` calls `player.prepareAsync()` and sets `playerReady = true` on the very next line. The existing comment admits the flag only means a data source was accepted and that preparation finishes later in `onPrepared`. Anything that checks `playerReady` before starting playback can therefore call into a MediaPlayer that is still preparing. I'll leave the flag false after `prepareAsync()` and set it true inside the `onPrepared` callback, where the duration is already being read and shown in `timeText`. The IOException branch keeps setting it false.

The cancel and re-record handlers change `state` and `voicePath` and call `updateViewState()`, but they don't touch the player. If `playing` is true, audio continues, the progress and time tasks keep ticking, and the animations keep running over a screen that no longer shows playback. I'll pull the stop sequence into one private helper: when `playing` is set, it clears it, pauses, seeks to 0, resets `progressBar`, restores the play icon, stops animations, cancels `progressTask` and `timeTask`, and clears `progressHandler` callbacks. Cancel and re-record both call it first. The back path already stops playback inline with similar code, and I'm leaving that as is. The helper cancels the two tasks without null checks, relying on them being set whenever `playing` is true. That matches the existing inline code, but it's worth confirming.

On the recording side, several failures leave the screen half-recording. `recorder.stop()` throws a RuntimeException when almost no data was captured, and today that escapes the click handler. A failed `mkdirs()` shows a toast and returns without undoing anything. The prepare/start block only catches IOException, but `start()` can throw IllegalStateException or other runtime errors. I'll add a second helper to restore the idle state: it clears `pressed`, `recorderStarted` and `voicePath`, cancels `timeTask` if it is non-null, stops animations, sets `STATE_IDLE`, calls `updateViewState()` and re-runs `initRecorder()` so the next attempt has a configured recorder. The stop path wraps `stop()` and `initPlayer()` in a try that catches RuntimeException and calls this helper. The mkdirs failure calls it before returning. The start catch widens to Exception and calls it too.

I'm not just widening the catches and leaving the cleanup at each site. The three failure sites would each repeat the same eight resets, and the start catch already shows that pattern drifting, since it clears only two flags. In the stop path, `initRecorder()` still runs after the try, so after an abort it runs twice. That's redundant, but it is the same reset the normal path does.

When leaving the screen, the back handling restores `originalPath` but knows nothing about an active recording. I'll add a branch for `STATE_RECORDING` that clears `pressed` and `recorderStarted` and cancels `timeTask` if present. That resets the flags. Whether the MediaRecorder itself should also be stopped or released on that path still needs a look, since only the flags change here.

Tests should pin down several things. `playerReady` stays false between `prepareAsync()` and `onPrepared`, then becomes true. Cancel and re-record during playback leave `playing` false, the progress at 0 and the play icon shown. A throwing `recorder.stop()` or `recorder.start()` ends in `STATE_IDLE` with a null `voicePath` and `recorderStarted` false. A failed directory creation does the same after the toast. Leaving the screen during recording clears `pressed` and `recorderStarted`.